The anti-addiction preference store names its storage-key constants exactly like the values and methods they sit beside: `isHoliday`, `remainTime` and `serverTime` are both key strings and getters or info fields. The day helper it relies on is called `DateUtils.format2`, which says nothing about what it returns. Reading or changing this code means checking each time whether a name is a key or a value. I want the key constants and the date helper renamed so they say what they are. The stored key strings and the per-day trigger flag must stay readable across upgrades.

Both nested classes, AccountPrefs and DevicePrefs, declare private static final Strings named accountId or deviceId, remainTime, isHoliday, isInMinorLimit and serverTime. These hold the preference key text, such as "sp_key_anti_addiction_account_remain_time". Each class also has static methods isHoliday(), getRemainTime() and getServerTime(). Most of the AntiAddictionInfo fields being loaded and saved have the same names too. So a line like `info.remainTime = sp.getInt(remainTime, info.remainTime)` uses one word for two different things. Java accepts a field and a method both named isHoliday, but a reader has to stop and work it out.

The trigger flag adds to the confusion. It is keyed by the stored id, an underscore, and the server day from DateUtils.format2. That helper produces "yyyy-MM-dd" in local time, and its name says nothing of that. Server time is kept in seconds and multiplied by 1000 before formatting. That detail matters, and it is easy to lose when the helper name is opaque.

My plan is to rename the key constants to upper-case KEY_ names: KEY_ACCOUNT_ID, KEY_DEVICE_ID, KEY_REMAIN_TIME, KEY_IS_HOLIDAY, KEY_IS_IN_MINOR_LIMIT and KEY_SERVER_TIME. That is the usual style for constants, and it separates them clearly from the getters and info fields. I will also rename format2 to formatDay. I considered renaming the methods instead, for example isHoliday() to something else. Those methods are public and probably called from elsewhere in the SDK, so renaming them touches more code and carries more risk. The private constants are the cheaper place to fix this. The same kind of cleanup is going on in nearby code: numbered state and error-code constants are getting meaningful names, and misspelled locals are being fixed. Following that approach keeps things consistent.

The key point is that only Java identifiers change. Every string value stays byte-for-byte the same, so preferences written by earlier builds still load. formatDay keeps the identical "yyyy-MM-dd" pattern, so trigger-flag keys written before an upgrade still match today's lookup. The cross-class references need care. AccountPrefs reads DevicePrefs' device-id key when restoring a device trigger, and DevicePrefs reads AccountPrefs' account-id key. Both go through private members of sibling nested classes, which works because they share an outer class, so both must follow the rename. The comment in hasTriggeredToday that names the helper should name formatDay instead. The key built in the restore method still has to match the one in hasTriggeredToday, so I will keep both using the same expression.

Beyond this file, every caller of DateUtils.format2 has to move to formatDay. I still need to search the project for other callers, because any I miss will stop compiling rather than fail silently. Nothing outside the outer class should reference the renamed constants, since they are private.

For tests, I want to pin down the following:
- The key strings are unchanged: a value written under the old literal string is returned by loadInfo and by the getters.
- update followed by loadInfo round-trips all five fields for both the account and device classes.
- After a trigger is recorded, getRemainTime returns 0 for the same id and server day, and no longer does for a different day or id.
- formatDay still formats a known millisecond instant as yyyy-MM-dd under a fixed default locale and time zone.